When a user opens the screen for editing their personal tags (titled "个人信息"), the tags they already have are not shown as selected. They come in as a comma-separated string in the "text_user_tag" extra, but every label in the list appears unselected. The user has to pick their existing tags again, and if they don't, those tags are dropped when they save. The screen should open with each current tag that matches a label already selected. The user can then add or remove tags, and the result returned and sent to the server should reflect those edits.

Right now onCreate sends Api.getAllUserTag, which is asynchronous. Then, still inside onCreate, it splits the extra, loops over tagNames to find matches, and adds those indexes to the list that labelsView.getSelectLabels() returns. At that moment requestSuccess has not run, so tagNames has probably not been filled yet and nothing matches. Even when something does match, each index is passed to labelsView.setMaxSelect. That sets a limit on how many labels can be selected, not which ones are selected. So two things are wrong: the timing and the call.

I'll still parse "text_user_tag" near the top of onCreate, but I'll make the array final so the callback can read it. The matching moves into requestSuccess, right after labelsView.setLabels(tagNames), because that is the first point where the labels exist. For each label position I check whether any tag equals its name, collect those positions into a fresh list, and convert them to an int array. I make one labelsView.setSelects call with the whole array. setSelects replaces the selection with the positions it is given, so calling it once per index would leave only the last one selected. setSelectType(MULTI) is set later in onCreate. Since the callback runs after onCreate returns, the multi-select mode should probably already be in place when setSelects runs.

On edge cases: a missing extra still makes split throw, as the comment says. I'll leave that alone here. A tag with no matching label is simply skipped. Java's split drops trailing empty strings, so a value like "a,b," still gives just a and b. The expected values in MyDataTest for the returned text and the posted "tag" field move from "航海,船员," to "轮机,船员,". A test should pin down that the preselection happens and that toggling labels changes the result starting from it.